The payments module's loading-state type has an unclear name, LoadingState2. The "2" says nothing about what the type is for, and it reads like a leftover duplicate. That makes the checkout, status-poll and view-model code harder to follow. The type should get a name that says it is the payment loading state, used the same way everywhere. Behaviour must not change.

The gift card checkout fragment imports the loading-state enum from the viewmodel model package. It posts LOADING to two places: to paymentStatusState before it checks payment status for an order, and to loadingState before it creates the gift card order. The wallet checkout fragment, PaymentViewModel, UpiStatusPollTimer and OneClickCreateOrderFragment use the same enum. PaymentViewModel declares both LiveData fields with it as the type parameter. OneClickCreateOrderFragment compares against LOADING and LOADING_FAILED and reads getError(). I'm renaming the type to PaymentLoadingState. I'm doing a straight rename rather than adding an alias or a wrapper type, because a Java enum can't be aliased cleanly, and two names for one state would bring back the same confusion.

This is a pure rename, so it has to cover every reference, or the build breaks. In this fragment that means the import and the two postValue calls. The surrounding logic stays as it is: the status-callback type of 1, the PurchaseGiftCard tag and the payload handling. The other listed files need the same edit. Other files change too, and I still need to search the whole project for any remaining use of the old name, including Kotlin files and layouts or bindings. Any test only needs to confirm that the project compiles and that observers still receive LOADING and LOADING_FAILED with their error. No new behaviour needs testing.